The paper list can crash when a row is tapped while it is being removed or animated out. The lookup then uses an invalid position. Recycled rows can also briefly show, or later receive, a picture that belongs to another paper. A tap on a stale row should do nothing, and each bound row should show only its own image.

The row click handler in PaperAdapter4 reads bindingAdapterPosition at click time and indexes straight into contents. That is right after moves, but during a removal or a pending layout the holder reports RecyclerView.NO_POSITION, which is -1, and contents[-1] throws. The selector listener already copies the position into a local, so I'll do the same in the main click handler and return early on NO_POSITION. I'm not going to cache the position at bind time, because that would undo the deliberate click-time lookup. The same unguarded pattern is probably in the other adapters and needs the same early return there.

In bind, the picture view is reused across papers. An image request from the previous bind can still finish into it, or the old bitmap can stay visible until the new load arrives. Calling Glide.with(view).clear(view.picture) before the oldPaperIsShow and path logic cancels the stale request and clears the old image, including when the new paper has no usable path. A test should tap a row after it is removed without crashing, and should rebind a holder and confirm the old image is gone.